The owner-side setup tests do not cover two main jobs. One is editing a spa centre's details, logo and map location. The other is the whole life of a manager: the owner adds him, he logs in, and the owner then edits and deletes him. The profile-photo test also feeds the gallery a few fake bytes instead of a real picture, so it never shows what the app does with an actual image. Two leftover debug prints clutter the output. These screens should be covered end to end against the test backend, using a real photo.

Right now the profile-photo test writes five bytes that only begin like a JPEG into a file in the cache directory. It clicks the upload and gallery buttons, answers the pick intent with that file, and waits until the stored pic name starts with "gallery_". I expect the app to decode and scale a real image before uploading, and to store a name like "scaled_gallery_" followed by digits and ".jpg". With bytes that cannot be decoded, that path is probably never taken, so the test checks a fallback rather than the normal case. I want a real 8×8 RGB JPEG written with ImageIO, and the test should match the stored name exactly with a regex instead of a prefix.

Three flows will need the same gallery step: the profile photo, the spa logo and the manager photo. So I'll pull it into one static helper. It writes the photo, clicks the gallery option on the given screen, and returns a RESULT_OK result carrying the file's Uri to the activity. The helper clicks linear_select_gallery itself. The profile and logo callers first open the chooser their screen needs, linear_upload or linear_image_logo, while the manager form's caller opens nothing first. I'll also drop the two System.out.println lines in the spa-switch test. They were debugging aids and assert nothing.

For the spa-centre edit, the test opens the first centre from the list. It waits for the public page to show the contact number, then opens the edit screen through the toolbar menu item edit_spa once that item has been inflated. Location is the awkward part. I'll grant the location, camera and storage permissions on the application. I'll enable the GPS provider on the shadow LocationManager and give it a last known fix of 23.0225, 72.5714. Robolectric does not run started services on its own. So after the map fragment opens, I'll take the next started service intent and drive CurrentLocationService through create and startCommand with it. Then I'll wait for text_save to appear before saving the map and the form. The backend's spa 2 record should then hold the scaled logo name, the new contact, and the exact coordinates and email. The success dialog must appear, and after it is dismissed the public page should refresh to show the new number.

The manager test checks the More screen before and after. The centre count reads "2", and the manager count row stays hidden until a manager exists. Once one exists it shows "1". On the add form I want to pin the live username check. Typing the existing "owner" should give the check icon one drawable (the resource is named available, which reads oddly for a taken name, so I'll simply pin what the code sets). Typing "meera" should switch it to the open drawable. The state, city and spa pickers each take the first row. The stored user should have role 2, spa 2, state 24 and city 2401, plus a scaled picture name.

To show the account really works, the owner signs out, meera logs in and lands on ManagerActivity with "Lotus Spa" as the title, and then signs out again. Back as the owner, I open her details, check the contact and spa name, and edit only the contact. Before saving I'll call settle(), because the form fills itself in asynchronously and a save could race it. Then I'll confirm that the password, state and city in the backend are unchanged while the phone is updated. Deleting her must show the exact dialog text "Success.: Manager deleted successfully." with its stray period, and must remove the user from the store.

No production code needs to change for this, only the test class and its imports. The assertions should pin exact dialog strings, exact stored values and the scaled filename pattern, so any regression in scaling, location capture or form prefill shows up at once.